Several activities in the app write colours and view-visibility states as raw integer literals: 0x00000000, 0, 00000000 and 0xFFFF0000 for colours, and a bare 0 compared against getVisibility(). Readers have to decode each number, and comments exist only to explain what the literals mean. This file's quiz handlers and WebView setup share the problem. The wanted outcome is that each of these places says what it means, transparent, red or visible, so the code reads plainly. Behaviour must stay exactly the same: the same colours, and the same show/hide logic for the answer page.

In this activity the true/false quiz handlers, clickCheckE1T through clickCheckE5T and their F counterparts, mark a wrong pick by painting the chosen RadioButton with 0xFFFF0000. A right pick unchecks the wrong option and clears its background with 0x00000000. The comment on clickCheckE1F spells out the hex value so readers know it means red. clickBtRta reads the answer WebView's visibility and compares it with a bare 0, with a two-line comment saying 0 is View.VISIBLE. customWeb calls setBackgroundColor(0) and adds a comment saying 0 is fully transparent. None of this is wrong at runtime. The trouble is that every literal needs a comment to be understood, and the comments can drift from the code.

The fix is to use the platform's named values instead. Color.TRANSPARENT is 0, and Color.RED is 0xFFFF0000, so opaque red. View.VISIBLE is 0. These are the same values as today, so the generated behaviour does not change. The file needs an import of android.graphics.Color; View is already used here for setVisibility(View.GONE), so no new import is needed for it. Once the names carry the meaning, the explanatory comments can shrink to say only the intent. The clickCheckE1F comment drops the hex value. The clickBtRta comment just says a visible page is hidden and any other state shows it. The customWeb comment says a transparent background lets the activity background show through. The trailing Spanish "//Rojo" and "//Transparente" notes are harmless and can stay.

One alternative the code suggests is defining my own constants, such as a RED field in each activity. That would repeat what the framework already provides across many files, so using Color and View directly is simpler. Another option is moving the colours into resources. That would need a Context lookup at every call and changes nothing visible, so it is more than this cleanup calls for.

I check the edge cases by value. The visibility test stays an exact equality against VISIBLE, so INVISIBLE and GONE both still fall into the "show" branch as before. For the colours, 0xFFFF0000 and Color.RED must be identical, alpha included. They are, so the red mark still covers the button fully. Transparent stays alpha zero, so WebViews keep showing the layout behind them.

The same pattern appears in the other activities, and I am changing them in the same pass so the project stays consistent. ArticlesActivity uses 0xffff0000 and 0x00000000 in its dolphin quiz. PronounsActivity has a visibilidad==0 check and setBackgroundColor(00000000), a literal its comment explains as octal zero. SimplePresentActivity, DemostrativeActivity, VerbsActivity and ParticipleVerbsActivity all pass a zero literal to their WebView helper. Each of them gets the Color import. A quick search for remaining setBackgroundColor calls with numeric arguments, and for getVisibility comparisons against numbers, would catch any place I miss.

There is little logic to test, but a check worth keeping would assert the behaviour I must not change. After a wrong answer, the chosen button's background should be a ColorDrawable with colour Color.RED. After the correct answer, the other button's background should be Color.TRANSPARENT. Tapping the answer button once when the page is visible should set GONE, and tapping again should restore it. An instrumented or Robolectric test on one activity would be enough to confirm the constants match the old literals.